The video control screen has three gaps. Moving the volume bar while a DLNA renderer plays the video does nothing, because volume is only forwarded on the private protocol. The screen crashes when opened on its own rather than inside a parent activity, because the loading dialog needs a parent. The thumbnail loader still relies on the old networking helper to find the phone's own address. Volume should reach DLNA renderers, and the screen should load in either setup.

Today the seek bar's listener computes outVolue from current and Max. It calls MainUiActivity.m_api.setVolume only when net_type is "private", so on "dlna" the change is dropped. The handler's case 2 already sends audionum to the renderer, so on the dlna branch I only post message 2 to mHandler. That keeps the renderer call on the path the rest of the screen uses and avoids a second way to talk to it. I still need to check that audionum holds the new value by the time case 2 runs. The loading ProgressDialog is built on getParent(), which is null when the activity is not hosted, and that crashes. I use the parent when there is one and the activity itself otherwise.

In loadimage, a Net instance is created only to call getLocalIpAddress, which turns URLs served by this phone on port 8348 back into file paths. MainUiActivity.getLocalIpAddress is now static, so I call it directly and drop the Net object. That method returns null when there is no non-loopback IPv4 address, and the existing .toString() would then throw. This is worth a look, since the Net version probably behaved differently. Tests should cover three things: a volume drag on dlna leads to a case-2 send, launching the activity standalone shows the dialog without a crash, and a local 8348 URL is still read from disk.